The handler setup in PlayByPlayFragment carries a redundant outer cast to Handler.Callback, which clutters the line and probably draws a redundant-cast warning. I want it cleaned up so the code reads plainly, while the handler and its messages behave exactly as they do now.

Right now onViewCreated builds the handler from a conditional. When messageHandler is non-null, it wraps it in a HandlerCallbackAdapter. Otherwise it passes a null that is already cast to Handler.Callback. The whole conditional is then cast to Handler.Callback a second time. The null branch is explicitly typed, and the adapter branch is presumably a Handler.Callback (worth confirming). So the conditional already has that type, and the outer cast adds nothing.

I am only dropping the outer cast. I have to keep the inner cast on null. Without it, a bare null branch could make the call ambiguous between Handler's Callback and Looper constructors. As long as the conditional stays typed as Handler.Callback, overload resolution does not change. The handler still binds to the current thread's looper, and messages 1 and 2 are still sent right away. A test should confirm that both messages reach messageHandler when it is set, and that construction still succeeds when it is null.